In the chat session fragment, the local variable holding the chat id read from the fragment arguments is named as if it were a klass id. That misleads anyone reading the chat lookup. The name should say what the value really is, with behaviour unchanged.

In initVariable I read the CHAT_ID argument into a local called strKlassID. I use it for the immediate lookup in KRClient.getInstance().getChats(). When the chat is not cached yet, I use it again inside the onSuccess callback of the fetch. The value is a chat id, and the chat map is keyed by it. The "Klass" name is probably a leftover from copied code. I am renaming it to strChatID in both places. The callback captures the variable, so both references must change together, or the code will not compile.

The same misnaming appears in the chat options fragment, and I am correcting it there as well. Behaviour stays exactly the same. The argument key, the lookup, the null check and the _initAfter path are all untouched. No new test is needed. The existing build and any tests covering chat loading, both cached and uncached, should keep passing.